The assistant summary job no longer fits the reworked conversation model. Conversation messages can now hold entries other than chat messages, and the conversation and its basis changed shape. The job should still pick the latest user message, build the local mood advice, and prepend it as an assistant reply.

Today the job reads `conversation.messages.lastOrNull { it.role == "user" }`. It calls `NutritionAdvisor.buildMoodAdvice` with the named arguments `turns`, `moodName` and `latestUserMessage`, taking the mood name from `basis.moodName`. It rebuilds the session with `base.copy(messages = ...)`. Alongside this, the view model's `messages` state is now typed `List<Any>` and its own code casts entries with `as? ChatMessage` before reading `role`. It also no longer uses `copy` on `MentalConversation` and calls the four-argument constructor instead. So this job has to follow the same pattern or it probably won't build.

I'll filter the messages to `ChatMessage` before searching for the last user turn, so non-chat entries are skipped rather than cast. The advice call needs to become positional: turn count, latest user text, then `basis.title`. I infer `title` takes the place of `moodName` in that position, so I should check that `buildMoodAdvice`'s parameter order matches. The session update should build a `MentalConversation` that keeps the basis, draft and `historyStart`, with the summary in front of the existing messages. The `requestId`/input-text guard stays as it is. A test should pin down that the summary is placed first and that draft and `historyStart` survive, and that a mixed message list still finds the right user text.